The TrailDrawer constructor names its two coordinate parameters cursorX and cursorY. They are actually tile-map cell coordinates: they are stored as tileX/tileY and used to look up the cell. The names mislead readers into thinking they are pixel or cursor positions. Rename them so their meaning is clear.

The constructor takes cursorX and cursorY, copies them into tileX and tileY, fetches the cell with TileMap.getCell(tileX, tileY, 2), and passes them to TileMap.cursorAt. Only after that does it read the pixel position from TileMap.cursor.left and top into originX/posX and originY/posY. So the incoming values are grid cell indices. The "cursor" prefix confuses them with the cursor rectangle, which is a separate thing the constructor reads pixel values from.

I'll rename the parameters to cellX and cellY and update their four uses inside the constructor. The body still reads tileX and tileY for getCell, so that call stays as it is. Renaming the fields is an option, but they probably have readers in Walker or elsewhere that would need checking, so I'm keeping the change local to the parameters. Callers pass arguments by position, so nothing else changes. Behavior is identical, and no new test is needed beyond confirming the code compiles.